The region fragments look up every view in onViewCreated with an explicit cast in front of findViewById: LinearLayouts, the two vertical seek bars, the GIF view, the colour rings, the switch and direction icons, the colour picker and the wheel. On current Android APIs findViewById is generic and infers its type from the target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and are inconsistent with the lines next to them that already omit the cast. The lookups should read uniformly without casts, and behaviour must not change.

In onViewCreated, this fragment assigns its view fields by calling getView().findViewById and casting the result. llSwitch, llModel, llDrag and llRgb are cast to LinearLayout, seekBarLeft to VerticalSeekBarLeft and seekBarRight to VerticalSeekBarRight. gifImageView is cast to GifImageView and each circles[i] to ConcentricView. ivSwitch and ivDirection are cast to ImageView, colorPicker to BitmapColorPicker and region1Wheel to WheelView. Meanwhile lineModel and lineRgb are already assigned from findViewById with no cast, and that compiles. So the project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. That makes every other cast redundant, and the mix of styles is just leftover inconsistency.

I plan to drop the casts and let the compiler infer T from the field type. Each field keeps its declared type, so the following calls are unaffected: setLayerType and setOnProgressChanged on the seek bars, setOnClickListener on the circles and icons, setOnColorPicker on the picker, and setTextSize and setAdapter on the wheel. The runtime behaviour is the same. A generic return does an unchecked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException at that assignment, as it does now. I am not adding type safety, only removing noise. I will leave the repeated getView() calls alone rather than switching to the view parameter. That would be a separate refactor, and keeping this change purely mechanical makes it easy to review.

The circles array deserves a quick check. Assigning into circles[i] infers T from the array's component type, so it need not be declared as ConcentricView[] for this to compile. If it were declared View[], the cast removal would still compile, but the field type would be weaker. It probably is ConcentricView[], given how the loop uses it, but I will confirm the declaration. The same applies to the other fields: each must be declared with the concrete type the cast used to give, or a later method call that only exists on the subclass would not compile even now. The compiler will catch that immediately, so the build itself is the check.

The same pattern exists in the sibling region fragments, Region2Fragment, Region3Fragment and RegionDotFragment, and probably in other screens too. I will apply the identical cleanup there so the codebase reads consistently. The minSdk and compileSdk should already allow the generic signature, since uncast calls compile today. The now-unused imports for LinearLayout and ImageView may need a look. They are probably still referenced by the field declarations, so I will not remove them blindly.

No new behaviour needs testing. The meaningful check is that the project compiles and that each region screen still inflates and wires up its listeners. Opening each fragment and touching a seek bar, a colour ring, the switch, the direction icon, the colour picker and the wheel confirms the fields are non-null and correctly typed. If the project has an instrumentation test that launches these fragments, it should keep passing unchanged.